The activity-student list adapter is hard to build and maintain. Its helpers are imported from packages that don't match the rest of the app: the sibling adapters are moving to a shared text package, but this one still pulls the HTML and string helpers from elsewhere under different method names. Inflation and image loading go through helpers with unclear names. None of the view fields in its holder says which layout id it binds to. I want the adapter to build against the shared helpers and standard library calls, bind every view explicitly, and render each card exactly as it does now.

Right now the adapter builds each card by calling HtmlTextSetter.setLabelValue from the display package and StringFormatter.format from the format package. It inflates the row through x_2.b, imported from under com.google.android.material.datepicker, and loads the profile image through r_2.d(), then f, b and a on a v_2 request. The purpose of those names is unclear, and nothing about a date picker belongs in a list adapter. The Viewholder fields all carry a bare @BindView with no id, and the constructor calls ButterKnife.a(view, this). This adapter can't be read or checked against its layout in this state, and it disagrees with the neighbouring adapters.

The other adapters are being pointed at text.HtmlTextSetter with a setHtmlText method, and at text.StringFormatter. GatePassAdapter used setHtml from helper, and Common_Attend_Adapter_New imported from common and strings. So the consistent fix is to move this adapter onto text.HtmlTextSetter.setHtmlText and text.StringFormatter.concat too. The call shape doesn't change: label, separator, value, target view. colorText still builds the same font-tag string, so the colours and labels on every card stay identical.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which is what RecyclerView expects. I'll write it out directly instead of keeping an opaque helper. The image block becomes Picasso.get().load(url), then placeholder(R.color.white), then into(std_profile). That is the same load, placeholder and target sequence the current calls appear to perform. The null-URL branch stays as it is. I'm not changing which view gets hidden there, because this task is about dependencies and binding, not behaviour.

Each @BindView needs its R.id. The generated binding class for this holder says each field name matches its id, so every annotation takes the id of the same name, from admin_sign through txtstuName. That binding class is also moving from v1.c_2 to binding.ViewBinder. Its lookups still need a look to confirm that every field type matches, because it casts each view to TextView, RelativeLayout and so on. The constructor changes to ButterKnife.bind(this, view). The order matters: target first, then the source view, which is the reverse of the current call. Getting it backwards would not compile.

Things to watch: the text.HtmlTextSetter and text.StringFormatter classes must actually offer setHtmlText and concat with these parameter types, so I need to check them across the shared package. The other adapters and their binding classes are part of the same move and have to land together, or the build breaks on mixed imports. A layout edit that renames an id would now fail loudly at binding time. That is an improvement over bindings that name no id at all.

A test should pin down the visible output, not the wiring. colorText("x", "#5A5C59") should return exactly <font color=#5A5C59>x</font>. An instrumented test should inflate activity_std_lyt_new through onCreateViewHolder and confirm every holder field is non-null. Binding a StudentRecord should give the id view text containing "act-" and make txtdandtofcall visible when registrationNo is set. With a null profileUrl, the profile view should be GONE.